The game tests build their own copy of the desktop window configuration: title, 640×360 size and GL20. It can quietly drift from what the real desktop launcher uses, so tests may run under settings players never get. Tests should start the game with exactly the launcher's configuration.

Right now GameTest.startGame creates a fresh LwjglApplicationConfiguration and sets title, width, height, useGL20 and forceExit by hand. DesktopLauncher.main does the same setup inline and then starts the game. The useGL20 flag matters in particular: the launcher's comment says GameElement builds textures of any size, which GL 1.x refuses unless they are powers of two. If someone changes the launcher's settings and the test copy isn't updated, the tests stop reflecting the shipped game.

So I'll pull the launcher's setup into a static method on DesktopLauncher that returns the configuration, have main use it, and have the test call it too. The test still needs forceExit = false because the test run continues after the game exits. I'll set that on the returned object with a short comment saying why. That needs the desktop package imported into the test. The existing wait on Gdx.input.getInputProcessor() stays as it is.